The scroll-change callback interface in CardScrollView uses a numbered method name, onScrollChanged4. Its purpose is unclear, and it does not match the View hook it forwards from. Anyone implementing the listener should be able to override a plainly named onScrollChanged with the same parameters.

Today CardScrollView overrides onScrollChanged(l, t, oldl, oldt), calls super, and then, if onScrollChangedListener is set, forwards the same four values to OnScrollChangedListener.onScrollChanged4. The trailing "4" carries no meaning. The sibling CardScrollUpView has the same pattern with onScrollChanged3, so the numbering looks like leftover disambiguation. Each interface is nested in its own class, so the two never collide. I am renaming the interface method to onScrollChanged and updating the forwarding call. The listener keeps the same signature and behaviour, and only the name changes. I am doing the same in CardScrollUpView, and I am giving SubtitleView.selectCurrentView2 a descriptive name, hideCurrentView, in the same cleanup.

Every class that implements CardScrollView.OnScrollChangedListener, including anonymous ones, must rename its override, or it stops compiling. I still need to search the project for onScrollChanged4 and update each implementor. Inside the outer class, the unqualified name still refers only to the view's own method. Since it is invoked on the listener field, it cannot recurse. A test should attach a listener, scroll, and assert that it receives the new and old offsets exactly as passed in.